When a request is rejected for an expired token, the client can hand that failure back to the caller even though another request has already refreshed the token. This happens when no refresh of its own is tried, because the last attempt was recent, or when that refresh fails. In those cases the request should retry once with the current token instead of failing.

Today the interceptor reads the token once. If it matches the token the request was signed with, it returns the failed response as soon as provider.isRefreshFast() is true or provider.toRefreshToken() fails. It reads the token again only after a successful refresh of its own. The gap is timing. Another request's refresh can finish after that first read. That same finish is what makes isRefreshFast() report a recent refresh, so this request skips its own refresh and gives up while a good token is already stored.

I'll compute whether this request refreshed, then always read getAccessToken() again. I return the original response only if it did not refresh and the token is still null or equal to the old one. Otherwise it signs with the new token and proceeds. The test should have isRefreshFast() store "new" and return true. It then checks that no refresh runs, the call succeeds, and the retried request carries the new token.